The device detail screen crashes when the connected BLE device's name is shorter than six characters, because building the title assumes at least six. When binding a device fails with a network error, the user also sees nothing at all. Short names should simply show in full in the title, and a failed binding request should tell the user it failed.

The title is built from `BleTool.mBleDevice!!.name`, with "000000" used when the name is null. It then takes `substring(deviceName.length - 6, deviceName.length)`. For a name of fewer than six characters the start index is negative, so substring throws and the activity dies on open. I'll use `takeLast(6)` instead. It gives the last six characters when there are that many and the whole string otherwise, so long names and the null fallback look the same as before. I'd rather not pad or add a length check, since the comment already describes the intent as "last six characters", and showing a short name whole is the obvious reading. The `tvSn` field keeps showing the full name.

In the binding call, `_onNext` handles codes 200 and 202, but `_onError` is empty, so network failures fail silently. I'll show `binding_device_failed_hint` there and update the comment to match. I should check that this string resource exists. A test should cover names of length 0, 5, 6 and 10, and an error callback that produces the toast.